The mail list fragments reach the shared data manager through an accessor called getDataManager5, and read the current folder through getCurrentFolderId2. The numeric suffixes carry no meaning. They make the base fragment and its subclasses (the search screen, the mailbox list) harder to read, and they suggest that other variants exist when none do. The wanted outcome is plain, conventional accessor names that say what they return. Behaviour must stay exactly the same: search suggestions, search paging and refresh, folder controllers, spam buttons and analytics logging all keep working as before.

MailsAbstractFragment holds a CommonDataManager and exposes it through a protected getDataManager5() that simply returns the field. It also has a public getCurrentFolderId2() that delegates to the manager's own getCurrentFolderId(). SearchMailsFragment uses the accessor in four places: fetching search suggestions, reloading results from offset 0 for the current adapter count, loading the next page of 60 from the current count, and passing the mailbox context into SearchSuggestAdapter. MailboxListFragment uses it to register and unregister listeners and observers, and to build the folder controllers. The suffixes carry no information, so the fix is a pure rename to getDataManager() and getCurrentFolderId().

I rename in place rather than adding well-named methods next to the old ones and deprecating them. Keeping both would leave the confusing names in use, and the callers I know of sit in a small set of fragments I can update together. One thing needs a careful look. The base class's getCurrentFolderId() will have the same name as the data manager's getCurrentFolderId(), but calls such as getDataManager().getCurrentFolderId() are qualified, so they still reach the manager. The fragment's own method returns the same value anyway. I also need to check that no subclass already declares a getDataManager() or getCurrentFolderId() with a different return type or visibility. That would clash or silently override. I also need to search the rest of the project for any remaining getDataManager5 or getCurrentFolderId2 callers, since the public getter may be used outside these fragments.

Nothing in the logic changes. The paging offsets, the page size of 60, the folder-id checks for 500000, 500001 and 950, and the listener lifecycle all stay as they are. Compilation is the main check. A test could still pin down that a search next-page request uses the adapter count as its offset, and that the folder id the fragment reports equals the data manager's current folder id.